The feed banner loader tracks and releases its in-flight SDK banner loads through calls whose names (`b`, `d`) are unclear, and it reads the creative's ADN load data in a way that no longer matches the creative's API. Pending loads should be clearly tracked and cancelled on destroy, without leaks.

The loader starts an SDK banner load for each creative through `sdkBannerProviderFactory.create`. It applies the `BANNER_LOAD_TIMEOUT_MILLIS` timeout, observes on the main thread, and hands the resulting disposable to `disposables.b(...)`. On teardown it calls `onDestroy()` on every cached provider, clears `bannerProviderMap`, and calls `disposables.d()`. I can't tell from the names what `b` and `d` do, and that is a bad place to be vague: if pending subscriptions are not disposed, a late result can still write into the map after teardown. I'll use the container's plain `add` and `clear`.

I pick `clear` over `dispose` on purpose. `clear` cancels every tracked load but leaves the container usable, so a later load on the same loader is still tracked rather than disposed at once. The creative's load data is also changing elsewhere, so here I call its getter. I still need to check that the creative type really exposes it that way. A test should confirm two things: destroying while a load is pending cancels it and leaves the map empty, and a load started after destroy still completes and is cached.